Two tests in the permissions suite, deniedThenCancelAnswersNo and retryAfterDenialThenGrantAnswersYes, start with the same four-step setup. The user sees the rationale, accepts the "why" dialog, then denies at the system prompt. Each test repeats this copy by hand. The setup should be written once, so a change to the denial flow means one edit and both tests stay in step.

Right now both tests set shouldShowRequestPermissionRationale to true for CONTACTS on the package manager shadow. Each then calls ask(), presses the positive button on the "why" dialog, and feeds -1 through systemAnswers. Only after that do they part ways: one presses the negative button on the "denied" dialog and expects answered() to return 0, and the other presses positive and then answers 0. The shared prefix is plain copy, and it will drift if the permission flow changes. I'm also adding an age-gate test suite built on the same game harness, so I'd like this file tidy first.

I'll pull the prefix into a private helper, deniedOnce(), placed next to the other step helpers like ask, press and systemAnswers. It declares throws Exception to match them. Its doc comment says this is a plain denial, not "never ask again". I won't fold the follow-up press into the helper, because that button is where the two tests differ. The assertions stay untouched, so the tests still pin down the same two outcomes as before.